The composable lambda classes, starting with SliderField, implement an opaque interface, f3.e_2, with a method f and return S2.o_2.a. They should present as ordinary Kotlin two-argument functions returning the Kotlin unit value. That would make them readable and usable from Kotlin-facing code without those unclear aliases.

SliderField currently implements f3.e_2 and overrides a two-argument method named f. It casts the first argument to the composer, reads the second as an Integer, and calls FormWidgets.sliderField with the captured indicator, step, start, flags and enabled value. It then returns S2.o_2.a. These names are unclear, and they hide what the type is: a two-argument function returning Unit. I want it to implement kotlin.jvm.functions.Function2, override invoke, and return Unit.INSTANCE. The call into FormWidgets.sliderField stays as it is.

This can't be a change to one class. Every caller that invokes these objects through f has to call invoke instead. That likely covers the sibling classes LabelText, SectionContent, ThemedContent and the coroutine UpdateChecker, which I'm migrating in the same pass. Fields typed f3.a_2 or f3.c_2 also have to become Function0 or Function1. I'd rather switch the interface fully than keep f3.e_2 as a bridge, because two parallel function types would only spread the confusion further. I still need to check any remaining users of f3.e_2 and S2.o_2.a that I haven't touched. A test should check that invoke on SliderField returns Unit.INSTANCE and still forwards the same arguments to sliderField.